A new camera settings test also needs to seed the simulated device's camera parameters before launch. Today the only helper for this is private to CameraActivityTest. It should be shared so every test seeds the device camera the same way, rather than each test class copying it.

CameraActivityTest has a private static deviceParameters() that calls Camera.open() and returns its parameters. Tests use it to report device capabilities before Device.launch(), such as "max-num-metering-areas" and "focus-mode-values". The new CameraSettingsTest needs the same kind of seeding, for example white balance values. Copying the helper would be fragile. Camera.open() goes through the DeviceCamera shadow, which also sets DeviceCamera.opened and returns null when DeviceCamera.missing is true. So seeding by calling open() reassigns opened as a side effect, and it would break outright in a test that marks the camera missing.

I'm adding a static parameters() to DeviceCamera instead. It reads ShadowCamera.open(0).getParameters() directly and skips that overridden open(). Seeding then leaves opened and missing alone, and DeviceCamera already owns the shadow's camera state, so the helper belongs there. In CameraActivityTest I delete deviceParameters() and call DeviceCamera.parameters() at both call sites. The tests then rely on values set this way reaching the camera that opened returns after launch, and check that a saved pick replaces them after a pause and resume.